This gallery content screen still calls its pager, the support-library permission check, the rationale dialog builder and LegacyWallpaperHelper through names that no longer match what the rest of the gallery activities use. Some are unclear, such as `a_2` or `pager.d`; others are per-screen spellings of the wallpaper helper calls. The screen should call these shared pieces by the same readable names the sibling gallery screens now use. It should then build against them and behave as before. Permission prompts, wallpaper setting with its fallback, caption updates and jumping to the page from the intent must all keep working.

The activity talks to several shared components. When a page is selected, `b(int position)` clears the pager's pending state through `pager.d` before refreshing captions. `ensureStoragePermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. `showPermissionRationale` builds its dialog with `android.support.v7.app.c.a_2` and finishes it with `.a()`. The wallpaper code asks `LegacyWallpaperHelper.prefersAttachData()`, `hasWallpaperFallback()` and `showWallpaperFallback(this)`. The intent index is applied with `pager.a(intentIndex, false)`. Those names are unclear, and the wallpaper helper names differ from the sibling screens. Those screens call `prefersChooser`, `hasFallback`, `showFallback`, `ContextCompat` and `AlertDialog.Builder`, so this file probably no longer lines up with the shared helper.

My plan is to move each call site onto those shared names: `pager.pageState`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder(...)...create()`, and `pager.setCurrentItem(intentIndex, false)`. I am not adding a wrapper or keeping the old spellings as aliases. Every other gallery activity is converging on one vocabulary, and a per-file shim would bring the drift back. I am leaving the builder's `.b(message).a(listener).b(listener)` calls alone, because the sibling screens keep those too.

The wallpaper condition needs care. The old check was "below API 9 and the helper does not prefer ATTACH_DATA", and the new one reads "below API 9 and not `prefersChooser()`". The other screen's logic agrees with this: it uses the chooser when the SDK is at least 9 or `prefersChooser()` is true. So the direct-stream branch should still run only on old devices whose helper does not want the chooser. Even so, I still need to check that `prefersChooser` returns the same answer `prefersAttachData` did. The old comment that talks about ATTACH_DATA still describes the behaviour.

The fallback path must still return after `showFallback` instead of also trying to set the wallpaper directly. For testing, the project has to compile. Beyond that I would check the permission rationale dialog on a denied storage permission. I would also check that an ActivityNotFoundException on the chooser reaches the fallback when `hasFallback()` is true, and that an intent index jumps to that page without animation. Other files referencing these names probably still need a look too.